When the SOC sends a "scan" command, it can arrive during the first command poll at startup, before the app's scanning engine is ready. The scan then never runs correctly and no report reaches the SOC. A scan ordered at startup should run once the engine is ready.

Today the "scan" branch of the SOC command handler notifies the user and calls startPcScan() right away. The "isolate" and "deisolate" commands only hand a request to HostIsolation and notify the user, so they are fine at any time. A scan is different: it needs the engine, and AppState exposes a `ready` flag for that. A scan command picked up by the poll at start can run before `ready` is true. I'd rather not drop the command or fail it, because the SOC expects a pc_scan report. The notification can still fire at once. The scan itself should wait in a coroutine on `scope` that checks `ready` every 2 seconds and then calls startPcScan(), so the command handler never blocks.

For tests, the Windows branch test should queue "scan" alongside isolate and deisolate before constructing AppState. It should then wait for pc_scan to show up among the SOC events. The AppStateTest case that sends scan to an already-ready state becomes redundant and can go. LocTest probably needs TestEnv initialised too.